The award type code for tokens is written as a bare 5 in several places. These include RaffleResp's forced-token path, WinAward, and the reward dialog. A shared named constant for it already exists, but it is private. Every use should refer to that one definition so the meaning stays clear and consistent.

RaffleResp's forced-token clone loops over its awards and over each event's award list. It sets every award's type to the literal 5 and its content to the token count. WinAward.forceToken, WinAward's image choice and SpinSlotRewardDialog.describe also compare against or assign 5. AbsAwardBean already declares VAL_TYPE_TOKEN = 5 and VAL_TYPE_CASH = 1, but both are private, so the other classes can't reach them and repeat the number. I'll make both constants public and replace the literals with AbsAwardBean.VAL_TYPE_TOKEN. WinAward, as a subclass, can use the constant directly. I'm not adding a second constant elsewhere, because that would split the definition again.

Behaviour is unchanged, since the value is still 5. Other places may still hard-code 5 or 1 and probably need a search. A test should check that after forcing to tokens, every award in awards and in each event reports a token value type and the token count as content.